The AppLauncher that runs the app under Robolectric can tap texts, press back, type into fields and answer as WeChat. It cannot move a list. Anything below the first screen of a RecyclerView stays out of reach, so a tap on a lower row fails with "no view shows …". Rows further down a list, such as older entries in the message centre, cannot be checked or tapped. A tap step is wanted that scrolls the visible lists down the way a swipe would. It belongs in the README start command's list of special taps, so later taps can reach what it reveals.

Right now the tap handler reads the text it gets. "@back" calls onBackPressed on the top activity, got from its controller. "@wechat:" hands an error code to answerAsWeChat. A "hint=value" text types into a field. Anything else is a text to find and tap, searched across the window roots that windows() returns for the top activity. Nothing ever changes a list's scroll position. A RecyclerView only binds the rows that fit its height, so the rows further down are never there to tap.

I'll add a special tap, "@scroll", next to "@back". It prints a ">>> scroll" marker like the other steps, then walks every window root of the top activity. Each RecyclerView it finds gets scrolled down by two thirds of its height. That is roughly one swipe, and some rows stay in sight across each step. I only scroll RecyclerViews that pass isShown(), so hidden tabs or pages keep their position. I don't go into a RecyclerView's children, so nested lists inside its rows are left alone. I'm limiting it to RecyclerView rather than any scrollable view because that is the list type I need. ScrollView and other scrollables probably need their own handling later. If the list has zero height it doesn't move, and that is harmless. The javadoc's list of taps needs the new entry.

To test it, launch with a message-centre list longer than one screen. Tapping a lower row should fail at first. After "@scroll" it should succeed, and a scroll on a screen with no list should leave everything unchanged.